The cloud sync upload page reports success even when it should not. If the server answers a record upload with a failure status, or pulling records back from the server throws partway through, the user still sees a successful sync. Failures should show the update-fail status so that users do not think their readings are backed up when they are not.

The record-posting method now returns true whenever postForm gives back a non-empty string. Any reply counts as success, including a JSON body whose status is "fail". To judge it properly I need to parse the reply as JSONObject and check that getString("status") equals "success". If the JSON is malformed or the key is missing, I treat that as failure. Separately, insertRecords swallows any exception and returns void, so the caller sets result = true after it unconditionally. I'll have insertRecords return false from its catch and true otherwise, and assign its value to result. While I'm here, onResume2 compares the enum with equals; I'll switch it to ==, which is how enums are normally compared.

One thing still needs a look: whether callers treat a false result from the record post as a failed upload, so that textStatus shows str_update_fail. A test should register a user and insert a record, then have the fake server refuse records and run the upload. It should assert that the status text equals str_update_fail and that no records were stored for that user on the server.